When someone filling in a service request's create form picks a picture for the Card Photo field and the gallery returns a file the device cannot decode, such as a truncated download, the pick should still be listed under the field by its file name. It should not be silently dropped. Nothing checks this today, so a change to how picked files are read or previewed could quietly lose the attachment without anyone noticing. I want an end-to-end check on the create screen, run against the stub server, that guards this case.

The create-and-edit form tests already drive the create screen a list's create button opens, and the edit screen, against the stub server. They cover saving and updating records but never pick a file. The production side should not need to change. What is missing is a test that pins the wanted outcome: a photo that fails to decode is still shown by name in the file field. The risk is that some preview or thumbnail step treats a null bitmap as "no file" and skips the entry.

The test opens the create screen for "serviceRequest" with openCreate and waits for the first form, recognised by its Subject text field. It then selects the second entry of the form_spinner so the form with the Card Photo field appears, and waits until the file_add view is actually shown. The add action probably checks the camera permission before it opens the chooser, so I grant Manifest.permission.CAMERA on the application shadow first. That way the click goes straight to the picker and no permission dialog gets in the way. After the click, I take the next activity started for result from the activity's shadow.

To make decoding fail the way a real device would, I call ShadowBitmapFactory.setAllowInvalidImageData(false). With that set, the factory should return null for bad data instead of producing a fake bitmap. I write "not a whole picture" into card.jpg under the activity's cacheDir and hand back RESULT_OK with a file Uri through receiveResult on the chooser's intent. Then I wait, advancing a frame on each check with nextFrame, until "card.jpg" appears among the texts from shownTexts. This checks what the user sees, not internal state. I still need to confirm that Robolectric resets the ShadowBitmapFactory flag between tests so it does not leak into other tests.